Every background request that lists a kind of hub device (pet doors, locks, presence fobs, irrigation controllers, and the widget's device-option loader) fetches the full device list and then repeats the same index loop with a "does this device have attribute X" check. The duplication adds noise and invites drift between copies. Callers should be able to ask the hub client for only the devices carrying a given attribute, and the per-device building logic should stay as it is.

Right now PetRequest.doInBackground calls IrisClient.devices(), which returns a JSONArray. It walks it by index with getJSONObject(i) and only builds a Pet when the device has "petdoor:lockstate". LockRequest, PresenceRequest, IrrigationRequest and DeviceOptionsLoadTask each carry their own copy of that loop and filter, differing only in the attribute string. The filtering belongs in IrisClient. I'll add an overload there that takes an attribute name and returns a List<JSONObject> of the matching devices. It is built on the existing devices() call, so the network path stays the same.

With that overload, PetRequest loops directly over devices("petdoor:lockstate"). The label, name, status and icon selection stay as they are: LOCKED gives the locked icon, UNLOCKED the unlocked icon, and anything else the auto icon. The JSONArray import then becomes unused here and goes away. The same rewrite applies to the other callers. PresenceRequest's inner loop used to scan the whole device array for a matching "pres:person". It will now scan only the filtered list. That should be equivalent, because the inner check already requires a "PRESENT" value for "pres:presence", and only devices carrying that attribute can have it. IrrigationRequest still uses JSONArray for zones, so its import stays.

In the helper, optJSONObject returns null for a non-object entry, and calling has() on that null would throw. The old code, using getJSONObject, would throw in that case too, so the behaviour is roughly comparable. A test should pin down that only devices with the requested attribute come back, in their original order. It should also check that an empty device list gives an empty list.